The record publish screen no longer builds next to the reworked video publish screen. It still reads its intent extras through key getters on VideoPublishFragment, turns the media path into a file path with UriUtils calls that the other screen has stopped using, and sets its light status bar through the old StatusBarUtils helper. It should read the same extras the video publish screen sends and resolve media paths the same way. It should also keep dark status bar icons on its light background, so that publishing a recorded video or picture works again.

Right now RecordPublishFragment.init calls StatusBarUtils.setLightStatusBar on its activity. It reads the media and cover paths with VideoPublishFragment.getVideoPathExtra() and getCoverPathExtra(). It resolves the media path by passing it through UriUtils.parseMediaUri, taking the first element, and then UriUtils.getRealPath. If that comes back null or empty, it falls back to the raw intent string. The cleanup code at the end of the screen reads getOriginalExtra(), getVideoPathExtra() and getCoverPathExtra() again. It deletes the video file when the video is not original, and it deletes the cover file whenever a cover path is present.

VideoPublishFragment has moved to ImmersionBar for the status bar and drops its StatusBarUtils import. For a video path it now uses Uri.parse followed by UriUtils.getPath, not the parse-then-getRealPath pair. This fragment is one of the consumers of those same keys and helpers, so it has to follow. I'll read the keys as the EXTRA_VIDEO_PATH, EXTRA_COVER_PATH and EXTRA_ORIGINAL constants on VideoPublishFragment, and I still need to check that those exist with the same string values the sender puts in. For the status bar I'll use ImmersionBar.with(activity).statusBarDarkFont(true).init(), which keeps dark icons as setLightStatusBar did. I could have kept a small local wrapper that mimics the old helpers, but that would leave two ways of resolving a media URI in the same flow. Matching VideoPublishFragment keeps the two screens in agreement.

The path resolution needs care. Uri.parse on a plain file path gives a Uri with no scheme. Whether UriUtils.getPath returns the path, null or an empty string for that case still needs a look. Either way, the existing isNullOrEmpty fallback to mediaPath stays, so a plain path should still end up as the url. A content URI should resolve to a real file path. If mediaPath is null, the chain stays null and the fallback also gives null, which is the same as today.

The cleanup is where a key mismatch would go unnoticed. A wrong key means getStringExtra returns null and nothing gets deleted. A wrong key for the original flag means the default true applies and a trimmed video is left on disk. A test should start the screen with the three extras set and check three things: a content URI resolves to a file path, a bare path falls through unchanged, and on exit a non-original video and the cover are deleted while an original video is kept. A quick check that the status bar icons stay dark is worth adding too.